The heart rate chart class sets up and updates its chart through single-letter calls such as a(...), f(...), K(), p() and i() on the chart, axes, limit lines, data sets and entries. These names say nothing, probably do not match the charting library's published API, and make the code hard to read, review or build against the library. The sibling chart classes and the heart rate y-axis renderer have the same problem. The heart rate chart should use the library's own documented property and method names. It should look and behave exactly as it does now: the same axis ranges, colours, limit lines, paging and scrolling.

Today the chart setup in HeartRateChart turns off scaling, sets a white background, enables dragging, blanks the description, hides the legend and fixes the visible x range at 200. It then configures the x axis and a left y axis with 120 and 160 limit lines. Every one of those settings goes through an unclear one-letter method. The data path does the same. addRecord, appendRecords, trimRecords, createRecords and notifyDataChanged look up the data set labelled dataSetLabel with i() and p(), read its size with K(), add entries with f(...) and refresh with i() on the chart. Even the comments quote K() and x(), so nobody can tell what they mean without tracing each overload.

The cause is simply the naming. The same name stands for several different calls. On the y axis, a(...) takes a colour, a label position, a boolean and a limit line, and f(...) takes both a boolean and a float. So I have to work out each call from its argument type and place before I can give it its real name. For the x axis these are setDrawGridLines, setDrawLabels and setDrawAxisLine, then position, textSize, textColor, axisMaximum and axisMinimum. For the y axis they are textSize, textColor, gridLineWidth, gridColor, setPosition, setDrawZeroLine, setDrawAxisLine, setDrawGridLines, setDrawTopYLabelEntry, axisMaximum, axisMinimum, setGranularity, setLabelCount and addLimitLine. For the line data set they are setHighlightEnabled, isDrawFilled, isDrawValues, isDrawCircles and color. For the data path they are dataSets, label, entryCount, addEntry, getEntryForIndex(...).x, moveViewToX, calcMinMax and notifyDataSetChanged.

I want a straight one-to-one renaming with no change in logic. Wrapping the odd calls in helpers or extension functions would only hide the problem. Restructuring the class, for example keeping a direct reference to the data set instead of searching by label each time, would change behaviour I have no reason to touch. Where the library exposes a Kotlin property, I use assignment syntax. Otherwise I use the setter, such as setPosition or setGranularity.

The edge cases must keep their current meaning under the new names. adjustXAxis still counts from entryCount plus the added count when a data set exists. Without one, it counts from the added count minus the x axis's axisMinimum, truncated to an int. It changes the axis only for a count above zero, and it rounds up to whole pages of 200, so 450 becomes 600. trimRecords still moves the view only once entryCount exceeds 200, and it still re-applies the 200 minimum visible range after every add. createRecords still offsets new indices by entryCount, or by 0 when there is no data set. I also rewrite the comments so they name entryCount and axisMinimum rather than the old letters.

The same renaming has to reach TemperatureChart, WeightChart and HeartRateYAxisRenderer. The renderer is the delicate one. Its override becomes renderGridLines, and its fields become mYAxis, mGridPaint, mRenderGridLinesPath, gridClippingRect and transformedPositions. If the override name is wrong, the class fails to compile, because Kotlin rejects an override that matches no superclass method. Other callers of these classes probably need a look for any remaining one-letter calls.

A test should pin down the observable configuration after setup. That means axis minimum and maximum on both axes, the two limit lines at 120 and 160, the empty "Main" data set and the disabled legend. It should check the x axis maximum after adding counts that cross page boundaries, for example 450 records giving 600, as well as exact multiples of 200. It should also check createRecords' index offsets and check that the view moves only once entryCount goes past 200.